The data-binding classes, MovieInfoBinding among them, call and override base-class methods through short, unclear names such as s, p, t, k, n and x. Nobody can tell what a method does from its name, and the overrides do not line up with the normal ViewDataBinding API. The binding classes should use the descriptive ViewDataBinding method names so they can be read and maintained.

Today the MovieInfoBinding constructor maps its six slots (the root plus five views) through ViewDataBinding.s. After setting the tags it calls p(). Of its overrides, t always returns false, k clears dirtyFlags under the lock, n reports whether any bit is set, and p sets bit 0 and then calls x() outside the lock. The behaviour is right. Only the names are opaque. I map each one to its descriptive counterpart: s to mapBindings, p to invalidateAll, t to onFieldChange, k to executeBindings, n to hasPendingBindings, and x to requestRebind. Every body stays as it is, and so do the slot count, the ordering (invalidateAll runs last, after the root tag is set) and the lock scope.

I rename rather than add delegating wrappers, because these methods are overrides. Their names have to match the base class exactly, or they stop overriding and the compiler rejects them. The same rename therefore has to happen in every generated binding (PaymentSuccessBinding, PaymentFormBinding, MenuItemBinding, AddUrlFormBinding, MovieCardBinding4, and others), and in ViewDataBinding itself, which probably still needs a look. Any comments that still mention x() should be reworded. A compile across all bindings is the main check. A test should also confirm that hasPendingBindings is true right after construction and false after executeBindings.